Several local names in the wholesale category picker screen say something different from what they hold, and that makes the drill-in and add-category logic harder to read and review than it needs to be. A list of child categories is called as if it were a boolean or a second parent. The dialog callback's intent parameter is called "extras". I want these names to describe their contents, so future fixes to the category tree and the add-button rules are easier to follow. The screen must behave exactly as it does today, with no change to visible behavior.

In `loadParentChain`, the code looks up the parent option and fetches that parent's subcategory options with `getSubCategoryOptions(parent.categoryUid, false)`. It stores them in `categoryMap` under the parent. The local holding that result is named `parent2`. That reads like a grandparent or a second parent, but it is the list of the parent's children. In the row-binding code of the adapter, `hasSecondLevel` holds the list from `getSubCategoryOptions(uid, false)`. It is not a boolean. It is tested for null and size, copied into `categoryOptions` when drilling in, and used twice to decide `addCategoryTv` visibility. The name makes every condition read as if a flag were checked, and that hides that the same list also becomes the next level's data.

The two `onOpenSettings` overrides in the `BaseDialogFragment.ActionListener` objects call their `Intent?` parameter `extras`. Then they call `extras.getStringExtra("msg")` on it, which reads oddly, because the object is the intent and not its extras bundle. I plan to name it `intent`. That probably matches the name in the listener's own declaration, which avoids Kotlin's warning about an override's parameter name differing from the supertype's. I still need to check that declaration before relying on that.

I am choosing plain renames: `parent2` becomes `children`, `hasSecondLevel` becomes `subcategories`, and `extras` becomes `intent`. I am not turning `hasSecondLevel` into a real boolean, even though its current name suggests that. The list is needed as a list in the arrow click handler (`categoryOptions = ArrayList(...)`). The comment above the lookup also says both click listeners deliberately share this one read per bind, not a fresh query. Splitting it into a list plus a derived flag would add a second name for the same fact. Rewriting the repeated `!(x == null || x.size <= 0)` visibility expressions into something simpler would be a logic edit, and I want this to be a pure rename.

The edge cases stay untouched because only identifiers change. A null or empty subcategory list still hides the arrow and, at the top level, still shows the add button. A non-empty list with a search keyword still hides the arrow. The early `return` in the not-found branch still sets `addCategoryTv` before leaving. The `!!` on `getStringExtra("msg")` stays where it is in both overrides: after the call in one, and at the `addCategory` call in the other. I won't touch it, even though a missing extra would throw.

Beyond the code, the comment in the not-found branch names the variable ("In this branch hasSecondLevel is non-empty…"). It has to follow the rename to `subcategories`, or it will point at a name that no longer exists. The other comments describe behavior rather than names, so they can stay. Because the renamed locals and parameters are all scoped inside their functions or anonymous objects, no other code in the project should reference them. A project-wide search for the old names is still a quick check.

A test should pin down that behavior is unchanged. Binding a row whose category has children shows the arrow when the search keyword is empty and hides the add button. Binding a leaf at the top level shows the add button. Tapping the arrow on a category with children swaps the list to those children, sets the title, and shows the back button. Confirming a name in the add-category dialog calls `addCategory` with the entered text and the right parent uid, both from the header path using `parentUid` and from the row path using the row's `uid`.